The catalog feature's SkeletonSkuCustomListBinding class has no static way to inflate its layout or bind an existing view. Callers need this to create the skeleton shimmer list, like other generated bindings allow. This matters because some catalog item bindings are moving to the marketing data module, and the catalog feature's own bindings still have to work.

SkeletonSkuCustomListBinding is an abstract ViewDataBinding. All it holds is a constructor that passes the binding component and root to super with 0 and stores shimmerLayout. Callers cannot get an instance from a LayoutInflater or from a View. ItemSkuCustomListBinding has the same gap. Meanwhile the view holders are switching to bindings from com.evladex.tabletki.marketing_data_module.databinding. That leaves the skeleton and custom list bindings in catalog_feature, so they need their own entry points.

I will follow the usual data binding pattern. A static inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.skeleton_sku_custom_list and DataBindingUtil.getDefaultComponent(). A static bind(View) casts the result of ViewDataBinding.bind for the same layout. R has to be the catalog_feature one, because the layout probably lives in that module. A test should inflate the binding, check that shimmerLayout is not null, and check that bind on the inflated root returns the same binding type.